The chan repository can search chans, but the app has no way to edit an existing chan's details or to archive or restore a chan. Users need to change a chan's settings, including chans that have no patient settings, and to archive or unarchive chans from the app. After any of these actions, the locally stored chan must match what the server returns, so the rest of the app sees the new state at once.

The repository already wraps calls on the per-team chan store, which it gets through requireChanStore(teamSlug), inside runInDispatcher, which returns an Outcome. The search method is an example of this. It does nothing with the local cache, though. For mutations, the server's response is the new truth, so each new operation should call the store and then write the returned Chan into dataSource with saveChan, keyed by TeamStoreKey. Doing the write inside the same runInDispatcher block, using also, means an exception from the network call skips the save. A failed update then leaves the stored chan untouched and comes back as a failed Outcome.

The domain has separate request types for a full update and a patient-less update: UpdateChanRequest and UpdateChanRequestNoPatient. I'll expose two methods and not merge them, so callers pick the shape explicitly. Both take teamSlug and chanSlug to match the existing style. For archiving, one method covers both directions, because ArchiveChanRequest carries an archive flag. That one takes a TeamStoreKey directly, since it is both the save key and the source of team and slug. I'm assuming the store methods updateChan, updateChanNoPatient and archiveChan exist with these signatures on the chan store. That still needs a check.

Tests should confirm three things. A successful update or archive saves exactly the returned chan under the correct key. A store failure yields a failed Outcome and no save. Archive and restore both persist the server's version.